The navigation commands still reach the shared event stream through the old Java-style `EventConstants.getEvents()` call. The event holder now exposes the stream as a Kotlin property, `EventConstants.events`. Callers should read that property directly so that the commands build against the current API and read as idiomatic Kotlin. Which event each command publishes must not change.

Today `NavigationCommand.emit()` switches on `type`. Types 0 to 4 publish fixed `ShowTabEvent` tabs through `EventConstants.getEvents().onNext(...)`. Type 5 publishes a `SquadScreenEvent` built from `viewModel.teamId`. Any other value falls back to `TAB_3`, the same as type 4. `TableNavigationCommand` uses the same getter for its `StandingsScreenEvent` and `GarreMexEvent`. The stream is now meant to be reached as the `events` property, so every call site has to switch from the getter to the property. I could keep a `getEvents()` helper as a bridge, but that would leave two names for one thing. It is cleaner to update every caller at the same time, and any other users of the getter in the project probably still need a look.

Nothing in the mapping changes. Each branch keeps its tab constant. The `else` still sends `TAB_3`. Type 5 still reads `teamId` only when the command runs. In the table command, a null match id still publishes nothing, and a non-Int value still throws. A test should subscribe to `EventConstants.events` and call `emit()` for types 0 to 5 plus an out-of-range value. It should check the exact event received each time, including the team id passed for type 5.